The attestation error mapper still checks for the old attestation exception and its error-type enum. Those have been replaced elsewhere, so errors thrown by the current attestation request code no longer get their error type and retriable flag reported. It needs to match the current exception.

Right now `toAttestationErrorParams` tests whether the throwable is an `AttestationException`. If it is, it reads `errorType`, an `AttestationErrorType`, and builds a map with two keys: "android_attestation_error_type", set to the enum name, and "android_attestation_error_retriable", set to the enum's `retriable` flag. The attestation request path now throws `AttestationRequestException`, which carries an `AttestationErrorKind` in a field named `kind`. So the instanceof check probably no longer matches what is thrown, and those two keys go missing from the reported params.

I'll point the check and the cast at `AttestationRequestException` and read `kind`. The map keys and value shapes stay exactly as they are, so whatever consumes these params needs no change. This assumes `AttestationErrorKind` also exposes `retriable`, which still needs a look. Any other callers that still reference the old types also need checking. A test should throw an `AttestationRequestException` with a known kind and assert that both keys come back with that kind's name and its retriable value.